The audio overlay view, like its sibling overlay views, uses Java 8 lambda syntax for its signal handlers. The project has to build at an older Java language level without lambdas. The view should compile there and still react to stop and pause signals exactly as it does now.

Right now `_stoppedHandler` and `_pauseHandler` are lambdas. The first calls `onStopped()` only when `isOwnUri(uri)` matches. The second calls `stop()` when the activity pauses. Lambda syntax needs Java 8 source support, so I'm rewriting both as anonymous `Signal.Handler<Uri>` and `Signal.Handler<Activity>` classes that override `onDispatch`. I'm not reworking the handler design, because the aim is source compatibility and not new behaviour.

An anonymous class is not quite the same as a lambda, so I need to check two things. First, `this` now refers to the inner object, but neither body uses `this`. Second, unqualified calls like `stop()` or `onStopped()` could bind to a same-named member of `Signal.Handler`, so that interface still needs a look for clashes. Each handler stays a single final instance, so adding and removing it by reference keeps working. The sibling overlay views get the same rewrite, and the diamond operator is replaced there too.

A test should confirm the view compiles at the older level. It should also check that pausing the activity still stops playback, and that a stopped signal for a different URI is ignored.